In the multi-contact picker opened from the meeting form's attendee field, a person can be ticked in a department list, unticked again, and then picked back up through the contact search screen. Nothing guarantees that this sequence ends with that person selected exactly once when the picker is confirmed. Selection state kept in the picker and state coming back from search could drift apart, so the person might be lost or counted twice. I want this round trip pinned down so the returned selection stays correct.

The existing test nearby already drives the picker into 财务部 and checks that confirming with tv_qr returns a "showMap" whose key set is exactly "[302]". That covers a straight pick. It does not cover the case where the same person, 李娜, is also picked through search, then taken out of the department list, then added back through search. In that path the selection passes between the picker and SearchSelectTxlActivity in both directions, and probably gets merged back into the picker's map. A stale entry, a missed removal or a double insert there would go unnoticed today.

I'll reuse the earlier setup. Open the form, click tv_cyr, wait until the department ListView has 2 rows and the picker's "organs" field holds 3 entries, then tap row 1 to open the person list. A loop of two steps keeps the test short. Each step taps row 0 of lv_lxr, which ticks 李娜 on the first pass and unticks her on the second. It then opens search through the picker's "settingRel2" view, types "李" into et_search, and taps the first hit. The search result goes back to the picker with receiveResult, and the main looper is idled. Reading private fields through ReflectionHelpers is not pretty, but the earlier test already does the same with "organs".

The final assertion matches the existing test: after confirming, the key set is exactly "[302]". That pins down two things. She is present after being removed and re-added, and she is not listed twice or under some other key. If it fails, the picker's handling of the search result needs a look. This change touches no production code.